On the share-car pay screen, the user's coupons are listed but cannot be picked. Payment and points updates always go out as if no coupon applied. Users should be able to tap the coupons and choose one. The cost shown, and the amount actually paid, should then drop by that coupon.

Today the pay fragment shows coupon titles joined into the youhui text view, but the coupon entity carries only a title, so there is no id to send. Both paySign and updateMemberIntegration hard-code couponId -1. The contract has findShareCarCostDetails, which renders the cost, but nothing re-prices an order once a coupon is chosen. So I am adding an updateShareCostDetails pair to IView (request JSON plus result callback) and a matching IPre method that takes the view. This mirrors the existing findShareCarCostDetails shape rather than overloading it, so the initial fetch stays untouched.

The fragment can reuse findShareCarCostDetails to render the reply. The base fragment keeps the coupon list and the chosen couponId, which resets to -1 on each new pay screen. The model also needs the new call, probably hitting its own endpoint. A test should tap the coupons, pick the first, check that the cost text shows the discount, then pay and assert the recorded amount.